The Facebook login helper no longer builds cleanly against the activities that host it. It reads a deviceId member straight off each host, and LoginActivity now exposes its device id under a different property (the name is unclear). The helper's constructor also has a separate nullable slot for every kind of host, so callers have to know which slot their activity belongs in. I want the helper to compile again and to get the device id in one consistent way for every host. Callers should simply pass their activity, plus the journal setup activity where one applies. Facebook sign-in from the main, subscription, login and journal setup screens must keep working as it does today.

Today the constructor of FacebookHelper takes four optional hosts: mainActivity, subscriptionActivity, loginActivity and journalSetupActivity. Each one is wrapped in a WeakReference. When the Graph request completes, the helper walks every live reference. For each host it stamps profile.userDevice and profile.deviceId from that host's own deviceId, then calls the host's success handler. For LoginActivity it branches on mSignUp. The code's own comment notes that with several live hosts the later one overwrites the earlier values on the shared profile. That ordering stays as it is.

The breakage comes from it.deviceId. LoginActivity no longer overrides getDeviceId(). It now exposes a deviceId_2 property, so the Kotlin synthetic deviceId access in this helper stops resolving for that host. I could rename the access per host, but that ties the helper to whatever each activity calls its accessor. Instead I will route all four branches through BaseMapUtils.getDeviceId(it), taking the activity as its argument. Then the helper depends on one utility rather than on four separate member names. I still need to confirm that the utility returns the same value LoginActivity computes through mDataModel.getDeviceId(applicationContext). Otherwise device login and Facebook login would disagree about the device. I also need to check that it accepts every host type passed to it.

For the constructor, I will collapse subscriptionActivity and loginActivity into a single activity parameter of type android.app.Activity. The journal setup activity gets its own parameter, transitionContext, because it is still a JournalSetupActivity. In init, I will recover the specific hosts with safe casts: activity as? SubscriptionActivity and activity as? LoginActivity. The rest of init, which builds the WeakReferences, then continues to see the same local names. If activity is neither type, both casts yield null and no reference is created. That matches passing nulls today. A comment will say which parameter callers should use for which host, since the parameter types no longer make that obvious. While editing the Graph request, I will switch request.setParameters(parameters) to the property form request.parameters. That changes nothing in behaviour.

The parameter count drops from four to three, so every construction site needs a look. Named arguments such as subscriptionActivity = or loginActivity = have to become activity =. A positional JournalSetupActivity in the fourth slot moves to the third. Because the slot now accepts any Activity, a call that passes the wrong activity type would compile without complaint and just register no host. I need to grep the call sites carefully for that. Other files around LoginActivity are moving at the same time, for example property-versus-method accesses like isActivityLive and isSavedState(). So the build has to be checked as a whole.

A test should construct the helper with a LoginActivity as activity and confirm that a simulated successful Graph response reaches the sign-in or sign-up path according to mSignUp. It should do the same with a SubscriptionActivity and confirm onSuccessfulFacebookLogin runs. It should also pass a JournalSetupActivity as transitionContext and check that it receives the profile. In each case, profile.deviceId and the single UserDevice entry should equal what the utility returns for that activity. One more case should pass an unrelated Activity and confirm that no handler fires.